The profile tests pass even when the screen a user would see is broken. They click buttons with performClick, fill fields, and read pagers and lists that might be hidden, and an empty-state check only looks at that one view's own visibility flag. So a control or panel hidden behind a gone parent still counts as working. The radar chart on the "my profile" page is not checked at all. These tests should act only on views that are really on screen, and should confirm the radar chart carries its six data points.

The profile tests drive the UI through calls that ignore what the user can actually reach. The unfollow in the attention list calls performClick on the row's button and then settle. Opening another player's profile calls performClick on the hub row. The search field text goes straight into an EditText found by id. The rules pager is read straight from findViewById. The empty-attention background is checked with assertEquals(View.VISIBLE, getVisibility()), and that only reads the view's own flag. If a parent is GONE, or the view has no size, every one of these still passes. So the tests prove the code runs, not that the screen works. The radar chart on the "mine" profile page is never touched, so the chart could be empty or missing and nothing would fail.

I want each interaction to go through one guarded path. Drive.show takes a view, asserts that it is really displayed, and returns it typed, so the pager, the EditText and the RadarChart read naturally inline. Drive.seen answers the same question as a boolean for assertions, and it replaces the VISIBLE comparisons. tap should take a View directly, not only an activity and an id, so rows and buttons found inside adapter rows get the same on-screen check. The settle call should fold into tap too. Then the explicit performClick plus settle pairs go away, and the android.view.View import becomes unused here.

I could have written one more isShown assertion before each performClick. That would repeat the same check at every call site, and sooner or later someone would leave one out. Putting the check in shared helpers keeps it uniform across test classes. The other test classes (competition, hub, drill and the rest) get the same treatment, so they should move onto these helpers at the same time. Where a class reads a TextView's text, text(activity, id) should be used instead of casting by hand.

On edge cases, Drive.show has to fail with a clear message when the view is null, not visible, or not laid out. Otherwise the radar check would probably fall into a NullPointerException from getData() when the chart was never populated. Wrapping the chart lookup in show first means a missing chart fails as "not shown" rather than with an obscure NPE. For the radar data I read getDataSetByIndex(0).getEntryCount() and expect 6, which is one entry per axis of the profile's ability chart. The search EditText goes through show both times it is filled, because after the unfollow the list reloads and the field must still be on screen.

What the tests should pin down does not change. Two follows become one after the search for 老周 (Lao Zhou). Unfollowing that row shows the 取消关注成功 ("unfollowed") toast and empties the list, the store keeps one attention record, and searching again shows the empty background as really visible. The rules pager still has two pages with 问答 ("Q&A") first. On the profile page, the radar chart is displayed and holds six entries.